The string resource id constants in TextResIds have names that don't match the strings they point to. The logout dialog in MenuController uses "hintTextId" as its title and "titleTextId" as its message. Callers become misleading and easy to get wrong. Each constant should be named after its actual string resource, with the same values.

TextResIds holds four ints assigned in a static block: 2131492868, 2131492875, 2131492905 and 2131492960. Their names are titleTextId, subtitleTextId, hintTextId and errorTextId, which describe nothing about their use. MenuController builds the logout confirmation dialog from them, using hintTextId for both the title and the positive button and subtitleTextId for the negative button. AccountFragment prefixes the account id with errorTextId, and ViewBindingsTest expects that id to resolve to "string/account_id_label". I'll name them by their roles: logoutMessageId, cancelId, logoutId and accountIdLabelId. The numeric values stay exactly as they are, because they must match the packaged strings.

Renaming is a pure refactor, so every reference has to move with it. That means MenuController, AccountFragment and ViewBindingsTest, and probably other callers that still need a grep. The test should pin accountIdLabelId to "string/account_id_label" so a wrong mapping fails loudly.